Asking the keyboard factory for a translator by layout name and locale never returns a translator written for that layout. It always falls back to the language-only one. For example, "Test" with German should yield the dedicated Test/German translator. Layout-specific translators must be picked up, and layouts without one must still get their language's translator.

Today `getLayoutResource` calls `loadResource(prefix + resource_name)`, where `resource_name` is name_language. There is no separator between the prefix and the layout name, so for "Test" it looks for a class like KeyTranslatorTest_de… instead of KeyTranslator_Test_de. That lookup fails, and the code then always falls through to `getResource(table, prefix, language)`. So a class such as KeyTranslator_Test_de is never reached. The fix is to put a '_' between the prefix and `resource_name`.

That fix creates an edge case. According to the comment, `loadResource` strips '_' suffixes on failure. With the underscore in place, the stripping can probably end on the bare prefix class, the US KeyTranslator. That would hand every layout without its own class the US translator instead of its language's translator. So after loading I also check whether the result's class name equals `prefix`, and if it does I still take the language lookup. The result goes into `table` as before.

One test should pin that "Test" with Locale.GERMANY yields exactly KeyTranslator_Test_de, using a small fixture subclass of KeyTranslator_de. The existing French-layout input test should keep passing.